Across the forum screens, every analytics call is preceded by a throwaway `new AnalyticsHelper()` statement, or made through a fresh instance. `trackEvent` is invoked statically anyway, so these allocations do nothing but add noise and mislead readers about the helper's design. The forum code should call the tracking helper cleanly, with the same events fired as before.

In `Forum`, the board loading, the top-board click branch and `onCreateView` each run `new AnalyticsHelper();` on its own line before `AnalyticsHelper.trackEvent(getActivity(), ...)`. The instance is never stored or used. The call right after it goes through the class name, so the construction is dead. Two other spots go further and call `(new AnalyticsHelper()).trackEvent(...)`, which is a static call made through a temporary instance. The pattern suggests callers once thought the helper needed setting up first. But nothing here relies on any state from construction, since the call never touches the instance.

I'm dropping the bare constructions and turning the instance-qualified calls into plain static calls. I'm not going further, say by making the constructor private, because I'd need to check that no other code constructs it. The event names, arguments and call order stay exactly as they are. The one thing to confirm is that the constructor has no side effect, such as setting up shared analytics state, that the first `trackEvent` depends on. That needs a look in the helper itself. I'm making the same edit in the post-detail, top-post, reply, post-submit, create-post, board-click and notice-reply classes so the forum code is consistent. A test should check that each screen still reports the same event names, such as "forum_all_board" and "forum_top_board", once per trigger.